Several identifiers in the card-drawing and game-setup code are misspelled: connerRadius, backBushPaint, consturctor and childHeigh. They make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly throughout, with rendering and behaviour unchanged.

The corner radius of a card is stored in a protected field on BaseCardView. That class sets it to (w + h) / 26f in onSizeChanged, and subclasses read it directly. CardBackView uses it in its onSizeChanged to inset backBrushRect by the radius plus a 0.5 edge width, and in onDraw for both drawRoundRect calls. Because the field is inherited, renaming it in BaseCardView means updating every subclass reference in the same change, or the build breaks. That covers CardBackView and CardView, where it feeds backBrushRect, suitRect and the pip margin. Other subclasses of BaseCardView probably exist and still need a look.

I am renaming rather than adding a correctly spelled alias next to the old field. Two fields for one value could drift apart. Fixing backBushPaint in CardView, consturctor in MainActivity and childHeigh in DownStack at the same time keeps the cleanup to a single pass. consturctor and childHeigh are local names, so nothing outside their methods changes; backBushPaint is a protected field of CardView. No test covers this; a successful compile plus unchanged card rendering is the check.